The credit list screen crashes in two cases. One is when the user leaves the screen before the transaction request returns. The other is when a returned transaction record has fewer fields than the display code expects. The list should handle both without crashing, because these are normal situations.

In CreditlistFragment, onPostExecute of the background task logs the response and then goes straight into the UI work: dismissing progressDialog and building the transaction text. If the fragment has already been detached by then, getActivity() returns null and the UI work fails. I'll add an early return when getActivity() is null, placed right after the log and before any dialog or view handling. The guard is on getActivity() and not on something like isAdded(), because getActivity() is what the later code depends on. One thing still needs a look: the dialog may stay showing in that path, and whether that leaks depends on how it was created.

The second problem is in the fallback branch of the parsing. It only checks txnItemsArr.length>0, yet it reads fixed indices starting at 0. A short record therefore throws ArrayIndexOutOfBoundsException. I'll change that condition to length>=6, so the branch only runs when the record has the fields it reads. Records below that length will get no detail text, which is better than a crash. Tests should cover a detached fragment receiving a response and a record that is too short.